When a generation fails and the user taps Try again or Sign in on the error, the error is hidden right away. If the retried request fails again in the same way, nothing comes back on screen and the user is left with no message and no buttons. The error should stay up until the generation really runs again, and it should still offer its buttons if the retry fails the same way.

Today GenerationError's Try again and Sign in buttons each set visible.value to false before calling onRetry or onAction. That hides the error on the spot. The screen then relies on a new state to bring something back: either the generation in progress or a new error. If the retried request fails identically before the next frame, the state probably does not change at all, so nothing makes the error visible again and the screen goes blank. Close should still hide the error, because it leaves through onClose.

I'll pass onRetry and onAction straight to the buttons and let the screen decide what to show. It replaces the error with the generation in progress once the request runs again. I'll update the KDoc to say the error stays shown, including the case where an identical failure leaves it as it was. The test should use a photo that is not on the device so the upload and the request fail. It taps Try again, waits for a new generationJob to complete, and then checks that Try again still exists and that the job is not the same one as before.